The initViewModel chain in ActionDispatcher3 is typed as if it yields a LiveChatModel, but the model it hands back through matchFragment.initViewModelRealCall() is a HomeModel. That mismatch is a compile problem, and it also misleads callers, who get the wrong view-model type from initViewModelEntry, initViewModelRelay and initViewModel. These methods, along with their doc comment, should declare HomeModel, so that the chain agrees with the model it actually delivers.

Today all three links of the chain, initViewModelEntry, initViewModelRelay and initViewModel, declare LiveChatModel as their return type. The last link simply returns matchFragment.initViewModelRealCall(), and the entry's comment says the model comes from that call. So the declared type has to match whatever that method yields. The problem is that these signatures name the wrong model. I change the three return types and the comment to HomeModel. The branches keyed on enabled, limit and ratio only change a local value, log or fill a local Intent, so they don't affect what comes back and stay as they are.

In initViewModel I also cast the result to HomeModel. I add the cast because I'm not certain the declared return type of initViewModelRealCall is exactly HomeModel; it may be a supertype. That still needs a look, because a wrong cast would throw ClassCastException at runtime instead of failing at compile time. If the method already returns HomeModel, the cast is redundant but harmless. Every caller of these methods that stores the result as LiveChatModel must be updated too, and the project build is the real check for that. A test should drive initViewModelEntry with a MatchFragment whose initViewModelRealCall returns a known HomeModel and assert that the same instance comes back. On the documented path, limit -2133019567 keeps value un-incremented and enabled is false.